Every call site of the shared ConfirmDialog uses its own made-up names for the button labels and callbacks, such as textApply/onApplyAction, leftButton/leftEvent and yesButtonText/yesButtonOnClick. This makes the dialog hard to read and hard to use the same way everywhere. The callers should all use one consistent set of parameter names.

In this fragment, the verify-before-payment prompt builds ConfirmDialog with textApply and textCancel for the labels and onApplyAction and onCancelAction for the callbacks. Other screens name the same slots differently, for example actionString/cancelString, positiveLabel/onPositiveClick and btnOkTitle/onClickConfirm. I am standardising on positiveText, negativeText, action and cancel. Those names already appear in some callers, such as CreateBannerFragment's action and the cart's action. I will not add another set of aliases, because that would keep the drift going. The dialog's constructor needs a look so I can confirm these are its real parameter names, and every caller has to change together.

This is a rename, apart from ProductDetailV3Fragment's superclass changing from Hilt_ProductDetailV3Fragment to BaseEcommerceFragment. The mapping has to stay semantically exact: the "verify" label goes with positiveText, and the launcher callback goes with action. In ProductDetailV3Fragment the labels are deliberately crossed: verify is the negative text and verify is triggered by cancel. I will keep that crossing as it is. A compile across all modules is the main check. A UI test could confirm that tapping "verify" here launches VerifyPhoneNumberActivity.